When a retailer opens her profile and then leaves the tab before the profile request returns, a late response can crash the app. This happens, for example, when the session has expired and the request is refused. The app should quietly drop a profile result that arrives after she has left. It should not try to show an error on a screen that is gone.

RetailerProfileFragment enqueues the profile call, and both onResponse and onFailure act on the fragment right away. On a non-2xx code or an empty body, onResponse falls through to a toast. onFailure shows "Error: " plus the throwable's message. Both use getContext(), which is null once the fragment is detached. So a refused profile that lands after she has switched tabs probably crashes inside Toast.makeText. I plan to return early from both callbacks when isAdded() is false. That covers the success path as well, since it writes labels on a view that no longer exists. Cancelling the call on detach would also work, but it needs the call kept in a field. The guard is smaller and covers every branch.

The test extends the existing profile test. It stores an expired auth_token in the cgu_prefs preferences and moves home → profile → home using the DistributorJobTest.leaveFor helper. It then settles so the refused response arrives while the fragment is detached, which pins down that nothing crashes.